On the fan page, the callback that loads the latest bulletin can return after the user has already left the page. Binding the result then touches resources the detached fragment cannot provide, which risks a crash. A late response should simply be ignored once the page is gone.

In RR2FanPageFragment, the onSucceeded callback for the last-bulletin request logs the result and then reads the first BulletinInfo's my_like to decide how to bind the like state. It does this whatever the fragment's state is. The request is asynchronous, so it can finish after the fragment has been detached. At that point the binding code has no activity or resources to read from, and it probably throws.

The fix is to return early from onSucceeded when getActivity() is null. The logging stays before that check, so a dropped response is still recorded. I prefer this to cancelling the request in a lifecycle callback because it needs no change to the request API and it covers every late success response. A check on isAdded() would also work, but getActivity() matches what the binding actually needs.

Other callbacks in this fragment, including the failure path, may have the same problem and still need a look. A test should deliver a success result after the fragment is detached and confirm there is no crash and no binding.